Several field and variable names in the app's activities and adapters are misspelled or misleading. In the order detail screen, for example, the adult-count view is called `mAduitNum`. Names like these make the code harder to read and to search, and they invite confusion when someone maintains these screens. The names should be corrected so they say what they hold, and nothing about how the screens behave should change.

In OrderDetailActivity the TextView bound to R.id.order_detail_adult_num_tv is stored in a field named mAduitNum. It is a misspelling of "adult", and it sits right next to mChildNum and the AdultCount value it displays. Someone grepping for "adult" will miss it. The same kind of problem shows up elsewhere. There is mMayPayMonthEt for a money input, mDempTime for the departure date, mPostion in the calendar adapter, discountTv for a price view, and mEstimateFra for what is actually the question fragment. I am fixing these as a group of pure renames rather than one at a time.

The fix here is mechanical. The field is declared once, assigned from findViewById once, and used once in setText with the "位" suffix, and all three occurrences get the new name mAdultNum. The resource id already reads "adult", so the layout needs no change. I avoid touching logic, strings or ids, because a rename that also changed behaviour would be harder to review. The field is private, so nothing outside the class can reference it. Still, I should check the project compiles and that no other occurrence in this file was missed. There is nothing meaningful for a test to pin down beyond a clean build and the screen showing the same adult count as before.